PraiseFriendActivity loads images through an in-house image loader package, while other screens in the app are moving to Universal Image Loader. The old package names are inconsistent across the codebase. This screen should use the same library as the rest of the app, keeping its current image behaviour: the list default image while loading and on failure, and caching in memory and on disk.

Right now PraiseFriendActivity builds a DisplayOptions through DisplayOptionsBuilder. It shows R.drawable.list_default_img as both the default and the error image, caches in memory and on disk, and uses an ImageDisplayer. The mediaLoader field is typed as that package's ImageLoader. The other screens I'm changing, such as ContactsSearchActivity, FriendsRecommendationFragment and ContactListAdapter2, each import from a different in-house package path. Moving everything to com.nostra13.universalimageloader gives one loader with one API.

The mapping is direct. setDefaultImage becomes showImageOnLoading, setErrorImage becomes showImageOnFail, the caching flags become cacheInMemory and cacheOnDisk, and ImageDisplayer becomes SimpleBitmapDisplayer. The field type changes to DisplayImageOptions, and the ImageLoader import now resolves to the nostra13 class. I'm assuming setDefaultImage meant the loading placeholder, which is how the sibling files use setLoadingImage. Because mediaLoader changes type, every call on it in this class, and wherever it gets its instance, still needs checking. ContactListAdapter2 shows that display must become displayImage. A manual check should confirm the placeholder appears while loading and on failure, and that images are served from cache on reload.